Navigation calls are scattered across several router entry points, each under a different package and name: router.RouteNavigator with start and open, and navigation.RouteNavigator with navigate and openLink. The wanted outcome is one shared navigator that every screen uses in the same way. Splitting it this way makes callers inconsistent and hard to maintain.

BaseListFragment imports RouteNavigator from the package router. forceUpdate calls its start with a UriRequest for "/update". The error handler calls open(context, "/home/proxy") after it clears preferences, resets the locale and finishes every activity. Other screens import a different RouteNavigator from the package navigation and call navigate or openLink for the same kind of jump. The cause is that there is no single entry point. I am adding com.lorlezo.shared.router.RouteNavigator, which passes straight through to WMRouter's Router with init, two startUri overloads and getService. I name the methods after Router's own calls rather than keeping any of the old names, so one verb covers pages and links, and getService covers services.

In this file the change is only the import, plus renaming start and open to startUri. The UriRequest overload keeps forceUpdate's behaviour. The context passed here may be null, and the new startUri accepts Context?. BaseFragment, SplashActivity, SignupActivity, EntertainmentFragment and MainActivity need the same switch. The old router and navigation objects probably become unused and still need a look. A test should check that "/update" and "/home/proxy" still reach Router.startUri unchanged.